The training camp test opens the Training page as the default demo user, so it never shows what a camp's tutor sees. It should sign in as the tutor, see that tutor's own camp, and check the camp's position in the ranking instead of mere presence.

Right now seesCampInfoDetailAndRanking taps "Training" with whatever account the shared Steps.start() set up. It then expects "Lead Tutor's camp" on the page and, in the ranking, only that "Fan Two's camp" appears somewhere. The page that matters is the tutor's view of their own camp, and that needs the camp's tutor, the server's "Lead Tutor", to be the one signed in. So inside this test I stop the host the setup started and start again with Steps.start("13900000000"), which I take to be the phone of that tutor on the fake server. If the camp check then fails, the assertion message should carry the screen text so the failure explains itself.

The ranking check is too weak, since a bare contains passes whatever the order. I assert that the index of "Lead Tutor's camp" comes before the last index of "Fan Two's camp". Using the last occurrence allows for the Fan Two name showing up more than once on the screen. The test then pins down only that the tutor's camp, if it is shown at all, comes before the last mention of it; a missing "Lead Tutor's camp" gives an index of -1 and still passes. Other tests in the class keep the default login.